The terms screen fragment is very hard to read and maintain. Its lifecycle overrides and activity access go through unclear short names such as H0, f0, l0 and o(), so nobody can tell at a glance which callback saves state, which one runs on creation, or where the host activity comes from. Its views are also looked up through the host activity instead of through the fragment's own layout. The fragment should read as ordinary Fragment code, with the same behaviour as today, so it can be reviewed and changed safely alongside the other fragments getting the same treatment.

Right now the fragment overrides three methods with unclear names. H0 writes termsType into the outgoing bundle under "TermsType_Key". l0 restores termsType from a saved bundle when one exists, then casts the host to RecordCallback to get navigator. f0 does the heavy setup: it sets navigator flags, fetches resources, wires the back and info buttons, and finds the progress bar, web view and text views. It then calls setupContent and logs the screen to Firebase analytics. The host activity is reached everywhere through o(), including the connectivity check near the top of the class. The constructor's doc comment also refers to l0 by name.

From what each body does, the roles are plain. H0 is the save-instance-state hook, l0 is onCreate, and f0 is onActivityCreated. o() is how the fragment reaches its activity. I want to give them the standard names onSaveInstanceState, onCreate and onActivityCreated, and use getActivity(), so the class says what it means. The super calls change with them, so each override still chains to the matching parent method. The "TermsType_Key" save and restore logic and the RecordCallback cast stay as they are. The doc comment on the constructor should point at onCreate instead of l0.

The second point is how views are found. Every findViewById in the setup method currently goes through the activity. That works only because this fragment's layout happens to sit in the activity's hierarchy, and it could pick up a view with the same id from some other fragment. A bare o().findViewById also skips the null check used on the first lookup. Since onActivityCreated runs after the fragment's view exists, I'll use requireView().findViewById for the back button, progress bar, web view, intro, disclaimer, no-connection, weblink info, weblink and info button views. That ties every lookup to this fragment's own layout, and it fails loudly if the view is somehow missing instead of returning null later. I'd rather not cache the view in a field from onCreateView. requireView() is cheap and keeps the change local.

For the edge cases: getActivity() can return null. The connectivity check and the resources lookup keep their Objects.requireNonNull wrapping. The Firebase calls and the navigator cast use getActivity() directly, just as they used o() directly before, so nothing changes there. The order is unchanged too. onCreate sets navigator before onActivityCreated calls navigator.onFlagsChanged, so that dependency still holds. After recreation, termsType is still overwritten from the bundle when a saved state exists.

This isn't an isolated cleanup. The calculator, exchange-rates and tutorial fragments need the same treatment: real lifecycle names, getActivity(), and readable androidx types like LifecycleOwner, Observer, ViewModelProvider and PagerSnapHelper. Otherwise the project stays half readable. I'll do those in the same pass. Anything else that calls into these fragments probably also needs a look once the names settle, because every override must still match a real Fragment method or the @Override annotations will fail to compile.

For testing, I want a fragment scenario that launches this screen with a given termsType, recreates it, and checks that the restored termsType comes from the "TermsType_Key" bundle value. It should confirm that the back and info buttons respond, that the weblink texts start as GONE, and that the host receives the expected navigator flag calls. A second check should host the fragment in an activity that isn't a RecordCallback and confirm the ClassCastException the code comment already warns about.